The news carousel on the food news screen misbehaves. Its first move, seven seconds after the list arrives, is started from a timer thread instead of the main thread. Pausing the screen does not cancel that pending move. When the list is delivered again, a second scrolling loop can run alongside the first, so pages jump twice as often. After the screen is paused and resumed, the carousel stays frozen. The carousel should move only on the main thread, stop while the screen is paused, start again on resume, and never run two loops at once.

Right now, when showNewsList gets at least two items, it builds a new ping-pong runnable that steps every 4000 ms. On the first delivery, while isRunnable is false, it creates a java.util.Timer. After 7000 ms that timer calls startRun and sets isRunnable on the Timer's own thread. So the first scroll probably touches the RecyclerView off the main thread. stopRun cannot cancel this first move because it only works on the handler. Later deliveries assign a new runnable without stopping the one already posted, so the old loop keeps going next to the new one. Nothing restarts the loop once onPause or onStop has stopped it.

I'll drop the Timer and post the first move with handler.postDelayed(runnable, 7000). Then the delay runs on the main looper's clock and stopRun can remove it like any later tick. isRunnable moves into run() itself. Later deliveries still start at once, and the flag is now set on the main thread. Before building each new runnable I call stopRun so that only one loop exists. I also add onResume, which calls stopRun and then startRun. Starting straight after a resume, without the 7000 ms wait, is acceptable. How startRun and stopRun behave when runnable is still null needs a look. The medical and drug fragments get the same treatment.

A Robolectric test should drive the main looper. It checks that there is no move at 6000 ms, page 1 shortly after 7000 ms, and page 2 after another 4000 ms. The page must not change while paused, and it should step within 500 ms of resume. After a stop/restart reload, exactly one loop runs, and a pause stops it.